The DHCP settings screen's helper classes keep their reference to the owning CloudDHCPSettings screen in a field and constructor parameter named `this$0`. The name is unclear and awkward to read or search for. The reference should have a plain, descriptive name so maintainers can follow these handlers easily.

The handler callback keeps a final `this$0` reference to the CloudDHCPSettings screen. On a success message (what 0) it shows a success toast and finishes the screen through that reference. Otherwise it shows an error toast built from arg1. The name tells a reader nothing, and the `$` makes it clumsy to type and grep. I am renaming the field and the constructor parameter to `activity`, since the object is the screen these helpers act on. The constructor still assigns it directly and the call to `finish()` goes through the new name. No behaviour changes.

The other helpers for this screen use the same pattern: the back, retry, mode and save listeners, the fetch, state and refresh runnables, and the API callback. I am renaming them all the same way so the naming stays consistent. The fields are package-private, so I still need to check the rest of the project for anything that reads `this$0` on these classes. A test only needs to confirm that a what-0 message still finishes the screen and any other code still shows the error toast.